The planet health ring in the game stage computes its start and end angles with inline casts of Math.PI to float, while the project already has shared float angle constants. This is noisy in an already long draw call and inconsistent with the rest of the code. The ring should look exactly as it does now, starting at the top and sweeping by health fraction, with the angle math expressed through the shared constants.

For a living planet below max health, the draw loop draws a thin outline circle and then calls ShapeDrawer.drawOutlinedSemiCircle. The start angle is (float) Math.PI * 0.5f and the end angle is that plus healthPercent() times 2f times (float) Math.PI. The casts make one of the longest lines in the method harder to read, and they repeat angle literals that Constants is meant to hold. I plan to pass Constants.HALF_PI as the start and Constants.HALF_PI + planet.healthPercent() * 2f * Constants.PI as the end. I am keeping the 2f * PI product rather than looking for a full-turn constant. That keeps this a plain substitution, and it mirrors the current arithmetic term for term.

Before swapping, I still need to check that Constants.PI and Constants.HALF_PI are floats equal to the float-rounded π and its half. Halving a float is exact, so if HALF_PI is defined that way, the start angle stays bit-identical. The full-health branch, the outline circle and the zoom scaling remain as they are. There is no new behaviour to test. If anything, a check could confirm that the arc endpoints at 0, 0.5 and 1 health match the old values.